RemoteJsonLoader still parses downloaded JSON with the old unnamed JsonNode/JsonParsing types, while the rest of the code is moving to Gson. The loader and its callback should hand back Gson objects, so callers work with one JSON library throughout.

Right now the loader reads the response line by line into a StringBuilder. It parses the text with JsonParsing.parseJson(...).asObject() and posts the resulting JsonNode to LoadCallback.onSuccess on the main looper. Any exception goes to onFailure, also on the main looper. Other classes, such as BannerUiDataHolder, VendorConsentAdapter and OmTracker, are switching to Gson's JsonObject, JsonArray and SerializedName. Leaving this loader on the old types would force callers to bridge two models. So I swap the imports, change onSuccess to take a JsonObject, and parse with JsonParser.parseString(...).getAsJsonObject().

The threading and error path stay as they are. The catch on Exception still covers Gson's failures: malformed text makes parseString throw, and a non-object root makes getAsJsonObject throw an IllegalStateException. Both still reach onFailure. Every LoadCallback implementation has to change its onSuccess signature and how it reads fields, and those callers still need a look. A test should pin down that a JSON object body arrives as a JsonObject, and that an array or malformed body ends up in onFailure.